The home tab test signs a student in with its own copy of the login flow. The repair tests need the same sign-in, with other accounts, and would otherwise copy it again. The news-banner test hardcodes the test server's port in the expected page address. It also never checks that the page behind that address is actually served. The sign-in should be shared by any test that needs a logged-in user. The banner assertion should follow whatever port the server runs on, and it should confirm that the news page loads with its title.

Right now `home()` in the home tab test does the whole login itself. It grants READ_PHONE_STATE and CAMERA and swaps in a bitmap launcher icon. It opens LoginActivity and waits for the school name "示范大学". It fills in account "20230001" and password "zs123456", clicks login, and waits for a started activity. Then it opens NewMainActivity and waits until a new "showDynamicAlerts" request arrives. That sequence is what produces a stored profile (role, department, upload addresses). Other tests now need the same thing: the repair manager test wants the login-kept password for T1001, and the release test wants a fresh user 20230002. Copying it into each class would drift.

I'm moving it into the shared base as a static `logInToHome(account, password)`, next to `useBitmapLauncherIcon`. It builds the screens through Robolectric ActivityControllers and records them so the @After hook can end them. That way screens opened during login don't outlive the test. After the alerts request lands, it clears the application's next-started activities. That keeps later `peekNextStartedActivity` checks in a test from seeing leftovers. `home()` then shrinks to one call, and the Manifest, EditText and Request imports go away.

For the banner test, the expected URL is built from `server.port()` rather than a fixed port. The base already handles BindException when starting the server, so the port may well not be fixed. I also open the URL and read the body. The test asserts the body contains `<title>新学期开学通知</title>`, so a broken file route fails here instead of only in the web view. I read it as UTF-8 because the title is Chinese. The stream sits in try-with-resources so it closes even when the assertion fails.

One edge case: `home()` returns NewMainActivity from the controller. Tests that call `shadowOf(main).getNextStartedActivity()` must still work once login intents are cleared. The banner click happens after the clear, so it still shows up. The tests should pin down three things: the page is served with its title, the URL is the port-aware address, and home tab behaviour is unchanged under the shared login.